The cropping activity has accumulated clutter that makes it harder to read and maintain. It has cryptic local names such as `opti`, `w1`, `h1` and `urii`, and a variable that is declared early and used only once for a return value. It also has calls whose results are thrown away: a bare `getResources().getDisplayMetrics()` and a `Math.max` over display dimensions. It still has redundant casts on `findViewById` results and an import that nothing needs once those calls go. Please tidy this up without changing what the screen does, so the next person working on cropping can follow the code.

The activity works, but several spots are noise. The loop that shifts `Dj_SomeView.points` relative to the selection's top-left stores the point count in `opti`. The bounds scan over `sourceBitmap` uses `w1` and `h1` for the bitmap's width and height. It also declares `int[] result` at the top, assigns it only inside the final `if (endX > startX && endY > startY)` branch, and returns it right away. In `onCreate`, the image URI string from the `imageforhandcrop` extra is held in `urii`. None of these names tells a reader anything.

There are also statements with no effect. `getResources().getDisplayMetrics()` is called and its result discarded. Later, a `DisplayMetrics displayMetrics1` is fetched only to feed `Math.max(widthPixels / 12, heightPixels / 12)`, whose value is also discarded. Neither the getter nor `Math.max` changes any state, so removing them cannot change behaviour. Once they are gone, the `android.util.DisplayMetrics` import has no users, assuming nothing else in the file refers to `DisplayMetrics`. I need to confirm that before dropping the import.

The `(LinearLayout)` casts on `findViewById` for `bannerContainer`, `undoButton`, `redoButton`, `resetButton` and `rotateButton` are redundant when the generic `findViewById` is available. The assignment infers the type from the field. That holds only if the project compiles against API 26 or later, and only if those fields are declared as `LinearLayout` or a supertype. I should check the compile SDK. The existing `imageButtons = findViewById(R.id.image_button);` already has no cast, which strongly suggests the generic form compiles here. If a layout ever put a different view type behind one of these ids, the failure would still be a ClassCastException at runtime, as before. Dropping the casts doesn't change that.

I am choosing pure renames and dead-code removal over anything broader. The comments flag real hazards: the in-place shift of the shared `points` list would shift twice if called twice, and the intent extra lookup fails if the caller omits the key. Fixing those would change behaviour, which is a different piece of work. Folding `result` into a direct `return new int[]{...}` keeps the same semantics, and the empty-array fallback stays as it is. The new names `pointCount`, `width`, `height` and `imageUri` must not shadow fields in the class. In particular, `width` and `height` inside the scan method should be checked against any members with those names, and `imageUri` against any existing field. Both usages of the URI string, `setImageURI(Uri.parse(...))` and `loadBitmap(Uri.parse(...))`, must be renamed together.

Nothing outside this file should need to change. All the renamed names are locals, and the removed statements had no observers. The `System.gc()` call and the ordering of `loadBitmap` before the button lookups stay untouched.

For verification, there are probably no unit tests around this activity, so the practical check is a build followed by a manual run of the crop flow. The screen should open with an image URI, a selection should be drawn and cropped, and undo, redo, reset and rotate should still be wired. The banner container should still be found when the network is available. If I add a test for the bounds scan, it should pin the exact box returned for a bitmap with a known opaque region, and the empty array for a fully transparent bitmap. That confirms the return path behaves identically after the rename.